The field in GameScreen that holds the combination a player must beat is named currentSuit, but it stores a hand kind (single, pair, straight and so on), not a card suit. The comment beside it already says 牌型, and the hands copy it straight from leader.kind. The rules check isLayAllowed also relies on bare numbers such as 78, 12 and 0 for the kind range, the rank ceiling and a pass. Readers of the rule code, and anyone writing tests against it, should be able to see "kind" and named bounds rather than a misleading name and unexplained literals.

GameScreen keeps the table state in currentSuit and currentRank. Every place that writes currentSuit treats it as a hand kind. The deal reset sets it to 0. The new-round setup sets it to 0. When a leader plays, it takes leader.kind. After two passes it goes back to 0. isOpeningLay treats 0 as "free lead". isLayAllowed(suit, rank) accepts kinds 0..78 and ranks 0..12. On a free lead it rejects kind 0, which is a pass. Otherwise it requires the same kind with a higher rank, or a pass. So "suit" is simply the wrong word. Nothing here deals with card suits, and the name invites confusion with real suit logic.

I'll rename the field to currentKind and the isLayAllowed parameter to kind, and replace the literals with the shared constants: KIND_MAX for 78, HIGHEST_RANK for 12, KIND_PASS for 0. Those names probably live in GameConstants, which GameScreen implements; I need to confirm the values there match exactly, or the bounds would drift. I'll leave isOpeningLay and the reset assignments comparing against plain 0, as they are now. In isLayAllowed the pass kind and the free-lead value are both 0, and the named constant reads better where the meaning is "pass". A broader refactor, such as an enum for kinds, is tempting. But kind is an int on Hand and is also set to -1 for "no move yet", so I'll keep it as a straight rename.

The field is package-visible, and other classes read or write it. HumanHand checks game.currentSuit >= 5 with rank 9 to force a pass. That should become KIND_STRAIGHT_FIRST and TOP_STRAIGHT_RANK, again only if those constants hold 5 and 9. ComputerHand copies it into lastType. RulesTest assigns it directly in several places. All of these must move to currentKind, or the build breaks.

Behaviour has to stay identical. The existing test layIsAllowedOnlyOnTheSameKindAndAHigherRank already pins the key cases. It accepts a lead of kind 1, refuses a pass on a free lead, and accepts a same-kind higher rank or a pass when following. I'd also want edge checks at the bounds: kind at KIND_MAX and rank at HIGHEST_RANK accepted, and one past either rejected. Those would catch a constant whose value differs from the old literal.